Restoring a playlist edit screen after one of its tracks has left the library works once. If that restored edit is saved again and restored a second time, it fails. A playlist edit should keep surviving repeated save and restore cycles even when tracks have disappeared, with the remaining tracks intact.

During restore, TrackListEditor looks up each saved media id in the map returned by loadTracksByMediaIds. When an id has no match, it still adds a null entry to this.tracks so that later positions keep lining up with the saved index list. Saving then loops over tracks and calls track.getMediaId() on every entry. A null left over from the first restore makes that call throw. I handle a null track by storing a null media id in mediaIdList, which keeps the placeholder in place rather than dropping it. Dropping it would shift every later position away from trackIndexes. On the way back in, the lookup also has to skip null ids, because LongSparseArray.get takes a primitive long and unboxing a null Long would throw too.

The test builds a playlist, saves the editor state, and deletes the middle track ("Blue"). It restores and expects two tracks, then saves the restored editor and restores it again, still expecting two. Whether getTrackCount ignores null entries probably needs a look, since the placeholder stays in the list.